In OfferwallClient, every response handler that deserializes JSON keeps its Gson instance in a local variable named `map`. That name suggests a Map or a mapping table, so a reader scanning the offers, categories, profile, transactions or surveys parsing stops to check what `map.fromJson(...)` actually is. I'd like the Gson local to have a name that says what it is, used the same way in every handler in the class. Parsing, filtering, ordering and callbacks should behave exactly as they do now. This is a readability cleanup only.

Each network callback in OfferwallClient follows the same steps. It reads the body with StreamUtils.readString, logs it, parses it into a JsonElement tree with JsonParser, and then builds a local Gson named `map`. It calls `map.fromJson` for each node to produce an Offer, Category, Transaction, Survey or ADProfileResponse.Customization. Nothing else touches that local. It is created inside the handler and used only in the loop or the customization branch just after it.

The only problem is the name. `map` reads like a collection, and in code that also handles JsonObject and JsonArray nodes, a reader can easily mistake `map.fromJson` for a lookup into some keyed structure. In one handler the Gson is declared before JsonParser and in the others after it, so the variable looks even less consistent than it is. Calling it `gson` makes each call site self-explanatory.

I could go further: hoist one Gson into a field, share it across handlers, or pull the repeated parse-and-loop code into a helper. The code invites that, since the same few lines appear in at least six places. But that changes object lifetimes and control flow, and the handlers differ in small ways that I'd have to preserve carefully. For example, the offers handler skips entries where isVideoAssociatedOffer() is true, the categories handler expects the root to be an array, and the profile handler treats an empty customization array differently from a non-empty one or an object. A pure rename keeps every one of those paths untouched. I'm limiting this to renaming the local in each handler where it appears.

Edge cases are really about scope. Each `map` is a local inside its own anonymous Runnable or callback body, so renaming it in one handler cannot collide with the others. I still need to confirm that no handler already has a local, parameter or captured field named `gson` that the new name would shadow or clash with. I also need to catch every use within each handler, including both `fromJson` calls in the customization branch, so nothing is left pointing at a `map` that no longer exists. In the last transactions handler the loop variables are confusingly named `offers` and `offer` even though they hold Transaction objects. That is tempting to fix, but it is a separate change, and I'll leave it alone here.

Nothing outside this class should need to change, since these are method-local names and invisible to callers. The generics, the JsonParser usage and the log messages all stay as they are. Once renamed, the code is easy to verify by compiling. The compiler will flag any `map` reference I missed, because the old declaration is gone in each scope.

For tests, the behaviour to pin down is what the callbacks deliver. Feeding canned JSON to each handler, I'd assert the following. Offers come back in server order with video-associated ones dropped. Categories parse from an array root. Customization is set from a non-empty array or an object and left unset for an empty array or null. Transactions and surveys come back in full. Those assertions should pass identically before and after the rename, which is the point.